Every chunk object (platforms, teleports, trees, logs, bricks, workplaces, particles, the human's exclamation marker) converts block coordinates to render units with its own hard-coded 0.06 literal. The voxel scale should be defined in one place, so that changing it or auditing it does not mean hunting through every draw method.

In ObjectPlatform's draw, the model matrix is translated by x, y and z each multiplied by a literal 0.06f, followed by the optional rotateZ. The same factor is repeated in ObjectTeleport, ObjectTree, ObjectLog, ObjectBrick, ObjectWorkplace, ParticleObject's quad size and Human's exclamation marker. Nothing ties these copies together, so if one is edited and the others are not, objects drift off the voxel grid. I'll use a single public constant, Chunk.VOXEL_SIZE, because the grid belongs to Chunk. That means importing hma.kingdomcraft.Chunk here and in the sibling classes. Human probably already has Chunk in scope, but I still need to check that. The value must stay 0.06f so rendering is unchanged, and rotation order stays the same.

There are related literals I leave alone for now. ObjectTree's -0.03f half-cell offset and Human's -.5f z offset are separate constants, and -.5f is in cell units rather than render units. Some comments still mention 0.06 and could go stale later. I should still grep for any other literal 0.06. A test should check that Chunk.VOXEL_SIZE equals 0.06f, and that a platform at x = 10 still translates to 0.6.